The spacer item in the cart UI still calls the divider helper through its old class and method name, ComposeHelpersKt.HorizontalDivider. The helper lives under a different name now, so this call site no longer matches it. It needs to point at the current helper and draw exactly the same divider.

SpacerItemContent renders a divider when it is not skipping. It passes 0 and 0, the composer, and a modifier built from androidx.compose.ui.m_2.b through l_2.x. That modifier takes the theme's tiny padding, read from DpLocals.dpLocal, as one value and 0.0f for the rest, with mask 13. Both the import and the call refer to app.ui6.ComposeHelpersKt and HorizontalDivider. The helper is now exposed as app.ui6.ComposeHelpers.divider, so I am updating both the import and the call to use it.

I am not changing the arguments, their order, the padding mask, or the skip and skipToGroupEnd branches, so the rendered output should stay the same. I should still confirm that divider takes the same parameter order (two ints, the composer, the modifier) as HorizontalDivider did. I should also search for other callers of the old name. A test should check that the spacer item still shows a divider with only the tiny padding applied.